The privacy dialog and the permission tip dialog carry small redundancies. The OK button's click listener is registered twice in a row, and onCreateView stores the inflated layout in a temporary variable only to return it. This is noise that static analysis flags and that makes the dialogs harder to read. The cleanup should not change any behaviour.

In PrivacyDialog, okButton (R.id.tv_ok) gets setOnClickListener(this) twice back to back. The second call just replaces the same listener, so it does nothing, but it reads like a copy-paste slip and might make a reader think two handlers exist. I drop the duplicate and leave one registration. The exit TextView keeps its own listener. In onCreateView, both PrivacyDialog and PermissionTipDialog inflate their layout (dialog_user_permission and dialog_user_permission_one) into a local rootView that is returned at once. I return the inflate result directly.

I am keeping inflate with a null parent rather than switching to the container. Changing that could alter how layout params are resolved, and that belongs in a separate change, not this cleanup. Other files change too, and they probably hold similar lint-driven tidying that needs its own check. Nothing behavioural moves, so the existing dialog tests should still pass. A UI check that tapping OK fires onClick exactly once per tap is the useful one to pin down.